The JSON helpers in Popup and the other model classes pick between plain Gson and the New Relic GsonInstrumentation wrapper with an `instanceof Gson` check. For a Gson variable that check is always true for a non-null instance, so the fallback branch never runs and only adds clutter and confusion. The helpers should call the instrumentation wrapper directly.

Right now Popup.fromJson and Popup.toJson take the Gson from getInstance() and test `!(gson instanceof Gson)`. For a non-null value declared as Gson that test is always false, so the GsonInstrumentation call with a redundant `(Gson)` cast is the path that runs. The same pattern, sometimes with the condition written the other way around, shows up in Match, PlayerStats, Invite, LadderItem, BestPerformer, DashboardData, HistoricalReview, HistoricalReviewPlayer and LeagueEntrants. LeagueEntrants even carries a comment explaining that the wrapper is always used.

I'm collapsing each ternary to a direct GsonInstrumentation.fromJson or toJson call and dropping the cast. I'm not switching to plain gson.fromJson, because that would quietly remove the instrumentation that runs today. The one edge case is a null instance, where the old code fell back to a gson call. Both paths would fail on a null gson anyway, so I'm not adding a guard. The JsonSyntaxException catch in fromJson stays. A round-trip test per model, plus one feeding malformed JSON to confirm fromJson still returns null, would cover the behavior.